The message handlers show toasts by passing a bare 0 as the duration to Toast.makeText, in SyncMessageHandler and in several similar handlers. Nobody reading the call can tell what 0 means without looking up the Android constants, and lint flags it as a magic number. The goal is for every toast call to state its duration by name. Users should notice no difference: the same short toasts with the same messages.

SyncMessageHandler shows a toast in several branches. Case 0 shows msg.obj.toString() after clearing the adapter and setting the tips text. Case 1 shows mfpr.getMessage() on failure. Case 2 shows msg.obj.toString() after hiding the loading dialog. Case 3 shows mfpr1.getMessage() when the share creation fails. Case 99 shows the fixed "发送成功" string that SendFilesTask triggers. All of these pass the literal 0 as the duration. That is Toast.LENGTH_SHORT, and a comment in SafeBoxHandler already says so. The behaviour is correct and the call sites are just hard to read. I replace each 0 with Toast.LENGTH_SHORT. I don't switch any of them to LENGTH_LONG, because this is a readability fix and toast timing should not change. I also don't pull the calls into a shared helper. The calls differ in context: some pass the activity, and SafeBoxHandler passes getApplicationContext(). A plain constant swap keeps each call as it is.

Everything around the toasts stays the same: tips text, onRefreshComplete, hideLoadingDialog, and the finish() and overridePendingTransition ordering. The same swap goes into ResetInputHandler, PingjiaHandler, SafeBoxHandler, OutPsdHandler and GroupHandler. A project-wide search for makeText with a trailing 0 should turn up any others. I leave the setVisibility(0) in OutPsdHandler alone, since it is a different API. There is little to test. A lint or grep check that no makeText call passes a numeric literal would pin this down, and short toasts should still show in each handler branch.